When leaving map full-screen mode, views that were INVISIBLE before entering come back VISIBLE. Only GONE is restored correctly. Leaving full screen should restore each view's recorded visibility exactly, and fall back to VISIBLE only when nothing was recorded, so the layout matches its pre-full-screen state.

In MapFullScreenUtils, the toggle reads each view's recorded visibility from the tag_map_pull_hidden_Visibility tag and uses isFullScreen, which is the state before this toggle. Entering full screen sets GONE. Leaving sets GONE only when the tag holds GONE and sets VISIBLE for anything else. The branch hard-codes a single recorded value, so an INVISIBLE tag is ignored and the view reappears. The comment even describes this lossy behaviour.

I'll keep the enter branch the same. The leave branch becomes "use the tag value if present, otherwise VISIBLE", which covers GONE, INVISIBLE and VISIBLE. I won't add INVISIBLE as another special case. The null fallback to VISIBLE stays, for views that were never recorded. The comment needs updating to match. The code that writes the tag probably needs a look, to confirm it stores the real pre-toggle visibility. A test should check that INVISIBLE, GONE and VISIBLE each round-trip through enter and leave, and that an untagged view ends up VISIBLE.